In the goods list screen, switching sort tabs quickly or pulling to refresh while an earlier request is still in flight can show the wrong results. A slow, outdated response can overwrite the list for the current tab or order, or show an error state after newer data has already loaded. Only the outcome of the most recent list request should affect what the user sees.

Right now getInfo posts a GoodsListApi request built from the current pageInfo page plus the type and sort values, and its HttpCallback applies whatever comes back. onSucceed finishes the refresh, re-enables load-more, and either replaces the adapter data for the first page or appends later pages. onFail shows a toast and an error view. Nothing links a callback to the request that started it, so when responses arrive out of order the stale one can win. Data from the old ordering can replace the current list, or its page can be appended to the wrong list.

I'll give each request a sequence number from a field incremented in getInfo. The callback captures its own number, and both onSucceed and onFail return early unless it still matches the latest. Cancelling the earlier request through EasyHttp might also work, but I'm not sure how cancelling behaves with this callback, and a counter is local and predictable. One edge case: a stale failure now skips super.onFail as well, which is acceptable because a newer request owns the UI state. A test should fire two requests, complete the first one last, and check that only the second one's data or error appears.